The account-center panel's WebView answers bridge prompts from whatever page happens to be loaded in it. If the panel navigates to a page on another host, such as a help or FAQ link, that page can still read the panel's cached values (for example the channel id) and call into the web bridge, which can start activities. Only the panel's own pages, on the configured backend host, should get cache reads and bridge calls. Pages elsewhere should get an empty answer. The panel should also stop loading plain-http content inside https pages.

Today `XFChromeClient.onJsPrompt` parses the JSON message and acts on it. `getCache` looks the key up in `activity.extraCache`, `close` finishes the panel, and any message whose `target` is `webbridge` is handed to the `Webbridge` class through reflection. None of these branches looks at the `url` argument, so every page in the WebView is treated the same. The panel's settings also allow mixed content at all times on Lollipop and up.

I will add a small origin check, `fromPanel(url)`. It parses the page url and the activity's `mainHost` and compares host (ignoring case), scheme and port. I only need it on the `getCache` and `webbridge` branches. `close` can stay open to any page, since it only dismisses the panel. I could compare string prefixes instead, but a prefix test is easy to fool with a host that merely starts the same way, so I will parse both as URIs. The check needs `mainHost`, so I am making that field package-private. Null cases fall out cleanly. A null url or a null `mainHost` becomes an empty Uri with a null host, and the check then fails. A missing scheme goes through `String.valueOf`, so it does not throw. Ports compare as -1 when neither side gives one. When the check fails, the call falls through to the final `result.confirm("")`, so the page gets an empty string.

I will also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. While I am in `XFChromeClient`, I will drop the `@Override` on the three-argument `openFileChooser`. That legacy callback is probably not declared on the public `WebChromeClient`, and it is still invoked by name.

In the test, the `prompt` helper currently passes an empty url. I will give it an overload that takes the page url, and the old form will pass the panel's own last loaded URL, so the existing tests keep exercising same-origin pages. A new test loads the panel and prompts from a different host. It checks that `getCache` returns "", that a `webbridge` `openSystemBrowser` call starts no activity, that the panel does not finish, and that the settings report `MIXED_CONTENT_NEVER_ALLOW`.